The observers and fragments use vague local names such as `t`, `it`, `str` and `_$_findViewCache`. Readers have to trace each one to learn what it holds. I want names that say what each value is, for example the separator, title, text or toggle. Behaviour must stay exactly the same.

In ArtFontsObserver, `onChanged` takes an `Object t` and casts it to a `String it`. If `it` is non-null, it does a case-sensitive `StringsKt.equals` against the view model's `separator`. When the two differ, it calls `ArtFontsFragment.reloadFonts(fragment, it, false, 2)`. The name `it` tells nothing about what the string means. That is the whole problem, so the fix is renaming only: the parameter becomes `value` and the local becomes `separator`. The local has the same name as the `separator` field on FontListViewModel, but the field is always reached through the casted view model, so nothing is shadowed in a way that matters.

The sibling observers have the same habit, so I rename them the same way for consistency. TextFontsObserver gets `title`, ProcessedTextObserver gets `text`, and the two toggle observers get `toggle`. ArtsFragment's argument bundle and view cache, and a few other locals, get readable names too. I am not touching the null checks, the case-sensitive comparison or the reload arguments. Because nothing should change in behaviour, any existing observer tests should pass as they are. The checks worth pinning down are that a new separator different from the current one triggers a reload, and that an identical one does not.